RecognizerFutureFactory builds its recognizer future through a Guava helper known only by the opaque name `ak.a`. Readers cannot tell what it does without tracing it. It should use the readable Guava API for "map the recognizer module's feature future through a function", with no change in behavior, so the speech recognizer wiring is understandable and matches the rest of the codebase.

Today the factory takes the audio capture from its provider. It then calls `ak.a` on the feature future from `extraDexRegistry.getFeatureFuture(RecognizerFactory.recognizerLoader)` with a `Function` that resolves the remaining dependencies once the module has loaded. The only problem is the name: `ak.a` takes a future and a `Function` and returns a `ListenableFuture`, which is what `Futures.transform` does. I'm switching to `Futures.transform`, importing `Futures` and dropping the `ak` import. The anonymous `Function` and its `apply` stay as they are.

Several other classes that called `ak.a`, `ak.bW` or implemented `u` have already had the same treatment. Where `ak.bW` wraps a plain value, it becomes `Futures.immediateFuture`. I should check that no other `ak` usage remains in this file before dropping the import, and confirm that the transform overload picked needs no explicit executor here. A test should pin down that the returned future completes with whatever `apply` returns once the feature future resolves. It should also check that a failure in the feature future still propagates to the returned future.